Several tests open an activity for a result by polling for it inline, each with its own copy of the same wait-and-match logic. The profile-edit test should use one shared helper for this, so the wait behaves the same across tests and the copies stop drifting apart.

Right now the profile-edit test in AccountJobsTest declares a nullable `asked`, then polls in `waitUntil`, taking `nextStartedActivityForResult` from the profile shadow until its component class is VerifyOTPActivity. After that it uses `asked!!` twice. BookRideTest has the same pattern for LocationPickActivity. SignUpJobsTest already has a private `askedFor` that does this wait. It also drains `nextStartedActivity` afterwards, because the same start sits in the list of all started activities too, and leaving it there can confuse a later `follow`. The inline copies skip that drain.

I am moving `askedFor` up into AppTest as a public helper and calling it here. That gives `asked` a non-null type, so the `!!` on the receiveResult call goes away. It also drops SignUpJobsTest's private copy and its IntentForResult import. One behaviour change here is the drain of plain starts, and that should be harmless. The test itself should still assert the toast and that the user name ends up as "Gracie Hopper".